The search screen's tests do not cover the mode button. Nobody checks that tapping it reveals the mode list with a real, non-zero size and that a second tap hides it again. The paging tests also fake a pull-up by reaching into SmartRefreshLayout's private load-more listener, so they skip the path a real pull-up takes. The tests should exercise the mode toggle and trigger paging the way a user does. That way layout regressions and broken load-more wiring both get caught.

Today SearchActivityTest checks that the results pager is hidden and that tapping the search text finishes the activity, but nothing touches switchButton or switchRv. checkList pages by reflection: it reads the private mLoadMoreListener field of the SmartRefreshLayout, casts it to OnLoadMoreListener, and calls onLoadMore directly. The comment there says this is because the layout has no footer to animate. That ties the test to a private field name and skips whatever autoLoadMore does before the listener runs. I want to call autoLoadMore() on the fragment's root SmartRefreshLayout instead. The sibling fragment tests are moving the same way, away from calling static loadMore and handleBind helpers and onto srl.autoLoadMore(). Once that is done, the OnLoadMoreListener import is unused and comes out. The generic field helper may still be needed elsewhere in the file, so I leave it.

For the mode list I add a test. It asserts switchRv is not shown, clicks switchButton, idles the main looper, then asserts the list is shown and has a height above zero. Checking only visibility could pass even if the list is laid out with zero height, which is the failure I actually care about. A second click must hide it again. After that second click I assert only isShown, without idling. That probably relies on the hide being immediate rather than animated, and I should confirm that.

This needs assertFalse imported. The download screen and the other fragment tests get the same kind of "has room" checks, so the coverage stays consistent across screens.